When I auto-discover radios from a map's node menu and choose the "current map" option in the results window, the radios I select join the network, but none of them show up on the map I started from. I want the selected radios placed on that map as well, so I don't have to add each one by hand.

Right now AutoDiscoverNodesView takes no arguments. Its search() builds an AutoDiscoverNodeManager from only the two IP addresses. On "OK", the manager adds each selected radio to the network through GUIManager.addNode and does nothing more, so it never knows which map the request came from. NodeMenuListener already has myMap when it handles "Auto Discover Nodes", so the simplest fix is to pass that MapUI through the view into the manager. I'll store it in a field in each. I'd rather not make the manager go looking for some global "current map", because the map that asked is the one the user means.

In the manager, I only place a node when the currentMap option is selected, a map was passed in, and that map's document has no node yet for the device address. The string-function constructor never sets a map, so map stays null and that path must skip placement. The placed radios go in a row starting at (5, 5), each 100 to the right of the last. Any other callers of the old view constructor probably need a look. A test should cover two things: selected radios appear on the originating map, and a radio that is already there is not duplicated.